The Aztec image decoder does not line up with the ZXing library it is built on. It already takes its hints, format, exceptions and the Aztec Decoder from ZXing, but its Reader, Result, result points, detector, decoder result and bitmap come from the project's own packages. The types passed between detector, decoder and result therefore don't match. I want the decoder to work entirely with ZXing's types so it builds and behaves as a normal ZXing Reader. Decoding, the mirrored retry and the metadata it reports should stay the same.

Today the decoder's decode method builds a Detector over the image's black matrix and calls detect(false). It reads the corner points and passes the detector result to the ZXing Aztec Decoder. If that yields nothing, it retries with detect(true), and when both attempts fail it reports the first attempt's failure. It then builds a Result from the decoder result's text, raw bytes and bit count, and attaches byte segments and the error-correction level only when they are non-null. The trouble is that the Reader, Result, ResultPoint, ResultPointCallback, Detector, DecoderResult and BinaryBitmap all come from local packages (barcode, detection, decoding, bitmap), and the code reads public fields such as points, text, rawBytes, numBits, byteSegments and ecLevel. ZXing's Decoder expects ZXing's detector result, so the two halves don't fit together.

I could keep the local types and write adapters at each boundary. But the decoding core is already ZXing, so that would only add conversion code. Switching every import to ZXing is simpler: com.google.zxing's Reader, Result, ResultPoint and BinaryBitmap, the Aztec detector, the common DecoderResult, and AztecDetectorResult. The field reads become ZXing's accessors: getPoints, getText, getRawBytes, getNumBits, getByteSegments and getECLevel. I'll keep the ResultPoint[] cast, which does no harm.

Beyond this file, AztecDetectorResult has to extend ZXing's DetectorResult instead of the local FormatHolder, so that the detector's output is something Decoder.decode accepts. Other callers that still use the barcode or decoding types probably need a look as well. The null checks before putMetadata stay, so a missing key still means the decoder gave no value, and the ordering of the two failure causes is left alone.

A test should decode a known Aztec image and check the text, raw bytes, bit count, the AZTEC format and the corner points. It should also cover a symbol that only decodes on the detect(true) retry. It should confirm that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear only when the decoder supplies them. Finally, it should check that an image with no symbol raises the first attempt's exception.